The examination paper list adapter does not compile against the AndroidX RecyclerView, annotation and ButterKnife libraries the project depends on. It refers to an annotation import, a RecyclerView base class, a view holder base class and a ButterKnife binding method under short, unclear names that these libraries do not expose. The other list adapters have the same problem. The adapter should build against the standard public APIs so the paper list shows each paper's name and how many people have done it.

Right now the adapter extends RecyclerView.g_2, its ViewHolder extends RecyclerView.e0, the nullability annotations come from androidx.annotation.m0, and the holder constructor calls ButterKnife.f(this, itemView). None of these names exist in the public RecyclerView, AndroidX annotation or ButterKnife APIs as used elsewhere, so the class cannot resolve its superclass or its annotation, and the @Override markers on onCreateViewHolder and onBindViewHolder have nothing to override. The rest of the logic looks fine: it inflates item_examination_paper, sets the name, formats the count with MessageFormat, and calls notifyDataSetChanged when data is replaced.

The fix is to map each unclear name to the real API it plays the role of: g_2 becomes RecyclerView.Adapter, e0 becomes RecyclerView.ViewHolder, m0 becomes NonNull, and f becomes ButterKnife.bind. Signatures match exactly (parent plus viewType for creation, holder plus position for binding, a single View for the holder constructor), which confirms the mapping. I considered adding local aliases or wrapper types so the short names still resolve, but that would hide the real library contract and spread odd names further; using the public names directly is simpler and matches what every RecyclerView adapter expects.

The same substitutions are needed in the feedback type, share course, exam info and live course adapters, and probably in more files across the project, so I will apply them uniformly rather than piecemeal. Behaviour should not change: the same layouts, @BindView fields and click handling stay as they are. A reasonable check is that the module compiles and that a test or quick run binds a list of ExaminationPaperBean items and sees the name and "{0}人做过" count text populated in each row, which proves ButterKnife binding now happens.